In CityStationActivity, the province and city loading code uses local names left over from some other context. The JSON body built from a ProvinceIDObject is held in a variable named `userJson`. The two methods that parse the server's replies take a parameter named `userInfo`. Nothing on this screen involves a user. Readers are left wondering whether user data is being sent or parsed. We want these names to say what the values are: a province request body and a server response. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Two places in the activity build the request body for "GetServer_IN_ProvincesAndCity". The province request serializes a ProvinceIDObject with no id set. The per-province city request fills in `setProvinces_id` inside a loop. Both store the JsonUtil.objectToString result in a local called `userJson` and pass it to `.content(...)`. On the reply side, `getProvinceValue` and `getCityValue` each take a `String userInfo`, wrap it in a JSONObject, read "reid" and, when it is below zero, toast "redata". The name `userInfo` is misleading: it is the raw response text from the province/city endpoint. `userJson` is misleading too, since the object being serialized is a province id holder.

I'll rename the locals to `provinceJson` and the parameters to `response`. I considered a more specific name like `cityJson` for the city request. The object being serialized is still a ProvinceIDObject, though, so `provinceJson` describes both call sites accurately. `response` is generic, but both parse methods handle the same kind of reply, and the JSONObject built from it is already called `object`, so a plain name reads fine. I'm not changing any logic. In particular, `provinceCount--` stays before the try block in `getCityValue`, so error replies still count toward completion. I'm also leaving the existing comments alone, since none of them mention the old names.

The edge cases here are only about scope. Each renamed identifier is a local or a private-method parameter. Nothing outside these method bodies can refer to them, and the callers pass positional arguments. I need to check that no other local in those methods is already called `response` or `provinceJson`. A clash would cause shadowing or a compile error. The same kind of renames go into the other activities: `charLat` becomes `stationLatLng`, `str` becomes `chargeMillis`, `initView2` becomes `initTabs`, and `intent1` becomes `resultIntent`. In CarCheckActivity, the comment that names `initView2` has to be updated along with the call site.

A test only needs to show that nothing changed. The request body sent for provinces and for cities should be byte-identical. Feeding the same response string to each parse method should produce the same toast on a negative reid and fill the maps the same way. A successful compile plus the existing flows is probably enough.